The events-jobs test stops once it has checked the event detail's nearby snapshots and clip clock, so nothing covers exporting from that detail screen. I want the test to open the export dialog from the detail view and confirm it lists the event's camera, so a broken export path is caught.

The test already drives the detail view: it waits for two nearby snapshot rows with visible images, checks their names ("Lift Hall", "Car Park Ramp"), and waits for tvPlayTime to reach "00:02" before tearing down home. The export button imgExport on that same detail is never pressed, so the export dialog and its list of cameras go untested. The natural place to cover it is right after the clip clock check, while the detail is still live and before home.pause().stop().destroy().

I click imgExport and take the dialog from ShadowDialog.getLatestDialog(), the same way other Robolectric dialogs are probably read in this suite. The list likely fills asynchronously, so I reuse waitFor instead of asserting at once, and require exportVideoRecyclerView's adapter to report exactly one item, which is the event's own camera. A null adapter counts as not ready. I dismiss the dialog afterwards so no window outlives the activity teardown. No production code needs to change.